The homework hand-in test never touches the screen a student uses. It builds the homework editor's presenter by hand, with a fake view and hand-filled arguments. So it can pass while the real path is broken: tapping "hand in", routing to the editor, typing into the text card and pressing publish. The editor and the upload helpers it relies on also appear to be out of step with the cards, picker and listeners they call. I want the test to drive that real path, and the editor to work, so a student's answer really lands under homework 7001 of class group 2001.

Today the test signs in and takes the app component from the Robolectric application. It builds an EditHomeworkModel and a throwaway EditHomeworkView that owns a resumed LifecycleRegistry, then wraps an EditHomeworkPresenter with armsPresenter. It fills a Bundle with group_id 2001, program_id 301, stage_id 3011 and post_id 7001, and calls publishHomework directly, checking the callback's ok flag and post id. Nothing in that path opens a route, inflates the editor, builds its card list or reads the publish button. The presenter can be correct while the screen around it is wrong or does not even build.

That gap matters because EditHomeworkFragment looks out of step with what it calls. It passes placeholder and maxLength to TextEditItemInfo and image_type to AddMediaGroupItemInfo. It calls selectImages with a fragment and an isCapture argument. It imports PicListUploadListener and VideoUploadListener from a bare listener package. UploadImageListHelper still takes an UploadListener and an OssUploadCallback. Those names probably no longer match the binders, the picker utility and the upload package. WrapperImageModel only implements IThumbViewInfo, so a picked image cannot go through a helper that works on IUploadPictureView. I'll line these up: textHint and maxCount on the text item, model on the media group, openImagePicker with maxCount and enableCapture, listeners from the upload package, PicListUploadListener and UploadLogger in the image helper. WrapperImageModel will hold upload progress, retry, waiting and status, and write the remote URL back into image_url.

For the test I'll start where the student starts. A plain Activity built with Robolectric calls ArouterUtils.openMxPostList with 2001, 301, 3011 and 7001. I'll read the next started activity from its shadow and assert that its component is EditHomeworkActivity. Then I'll build EditHomeworkActivity with that exact intent, so the editor gets its arguments through the route and not from a hand-built Bundle. I could launch the fragment directly with a Bundle, but that would skip the route mapping, which is part of the real path. Keeping the presenter call would leave the screen untested.

Inside the editor I'll find recycler_view and wait for the view holder at adapter position 1 to be a TextEditItemInfoViewBinder.ViewHolder. assembleCardList puts a divider first and the text card second. The holder may not be bound on the first pass, so it goes through waitFor, like the route does. Then I set the text, click tv_publish, and wait for the activity to finish as the sign that the hand-in succeeded.

With this approach I lose the callback, so I can no longer compare the returned post id with the stored answer. I'll drop that assertion and rely on the server side instead. Homework 7001 must now have two sub_post entries, and the last one must contain "Second try: softer crumb.". The isFinishing wait also catches a publish that silently fails, since the screen would stay open.

The test pins down four things: the hand-in route resolves to EditHomeworkActivity, the text card sits at position 1, publishing closes the editor, and the answer lands as the second sub-post of 7001 with the typed text. The imports change to match: Activity, Intent, View, RecyclerView, Robolectric and the route utility come in, and the presenter, model, lifecycle and RuntimeEnvironment imports go. The class comment should describe the editor flow, not the presenter construction.